Several UI test classes each repeat the same steps to start as a new guest: wait for the welcome screen, tap the guest button, wait for the daily login bonus popup. The copies have drifted and some ignore the wait results. The suites should share one checked way to do this so that they cannot drift again.

In LobbyJobsTest, a private extension playAsGuest asserts that the app reaches the welcome fragment, clicks btn_guest, and asserts that it reaches dailyLoginBonusDialogFragment. MainActivityTest has its own private version that uses arrives for the welcome screen and then also pops the bonus dialog to get to the games fragment. CreditsFromStartTest, FortuneWheelJobsTest and LeaderboardJobsTest inline the same clicks. FortuneWheelJobsTest and LeaderboardJobsTest call reaches without asserting, so a navigation failure there would go unnoticed until a later step. All of these classes extend AppDriver, so I'll move one protected playAsGuest onto it, add the assertTrue import there, and keep the arrives check on the welcome screen as MainActivityTest already does.

Closing the bonus is not the same everywhere. LobbyJobsTest's lobby() clicks "Collect", and the others pop the back stack. So the shared helper stops with the bonus dialog open. LobbyJobsTest drops its private copy and calls the inherited one. MainActivityTest's helper keeps its extra steps and becomes lobbyAsGuest, so its name no longer clashes with the shared one. The existing tests exercise the helper, and they should still pass with the stricter assertions.